When I type a number on the contacts dialpad and then close the dialpad, the current tab should list all of its contacts again. Sometimes it does not, because the closed dialpad's leftover empty number still gets handled as a search. Leaving the dialpad should always bring the full tab back.

When the dialpad is left, the presenter either clears the search text (if a dialpad search happened) or calls requestSearchText. Only that second path sets searchTextRequested. The number handler drops the next number event once, but only when searchTextRequested is set and dialpadSearched is false. After a real dialpad search, the flag is never raised. Once dialpadSearched is reset, the closed dialpad's empty number probably reaches the filter unguarded and interferes with the restored tab.

I'll raise searchTextRequested on both paths when the dialpad is left, so that one trailing event is always dropped. The dialpadSearched check in the handler stays as it is. I need to make sure the flag is then consumed by that empty event and not by a later real number typed by the user. A test should search on the dialpad, close it, and check that the tab lists everyone again.